The Robolectric tests for the credit-management screen use terse, cryptic names: the view model field is `vm`, and helper parameters are `s`, `n` and `i`. Readers have to guess what each means: is `n` a request count or an index? The same habit appears in the other UI test classes (home taps, home page, user center). I want these names spelled out so the tests read clearly and are easier to maintain. Behaviour, assertions and test coverage must stay exactly as they are. This is a readability cleanup only.

In CreditManageTest the activity's view model sits in a field named `vm`. `open()` reads it from the data binding, and `await` and several tests that call `requestExclusiveLoan(false)` use it too. The helpers have opaque parameters. `json(String s)` swaps single quotes for double quotes. `await(int n)` waits until the server has seen `n` requests to METHOD, the view model is no longer refreshing, and the binding has no pending bindings. `param(int i, String key)` reads a parameter from the `i`-th recorded request. Nothing is broken. The trouble is that a reader must trace each helper to learn that `n` is a cumulative request count and `i` is a request index, and that difference matters when the tests call `await(2)`, `await(3)`, `await(4)` in order.

I will rename by meaning. The field becomes `viewModel`. `s` becomes `text`, `n` becomes `requests`, and `i` becomes `request`, so that "how many requests so far" reads differently from "which request". I prefer this to adding comments or Javadoc to the helpers, because the names show up at every use and inside the lambdas, where a comment would not be seen. I am not restructuring anything: no change to the helpers' signatures beyond names, no merging of `await` with `open`, and no touching of the wait conditions or the 100 ms idle. That keeps the change purely mechanical and easy to review.

The same cleanup goes into the sibling test classes so the suite stays consistent. In HomeTapsTest, `got` becomes `startedIntent`, the loop variable `c` becomes `testCase`, and `find`'s `v`/`p` become `view`/`matches`. In HomePageTest, `rv` becomes `newsList` and `num` becomes `pageNum`. In UserCenterTest, the loop's `c` becomes `controller`, and `nameChk`/`avatarChk` become `nameChecking`/`avatarChecking`. In HomePageTest the JSON key `pageNum` is a string literal, so renaming the parameter does not alter the payload. The one care point is shadowing: a new local or parameter name must not collide with an existing field. UserCenterTest's loop `controller` and any class field with that name still need a look. Lambda variables such as the `v` in `viewWithText` can stay short, since their scope is a single expression.

No new tests are needed. The check is that the existing suite compiles and passes with the same assertions and the same request counts, which confirms that every use of the old names was updated and that no behaviour moved.